The query connection holder misspells "local" as "locale" in its field, constructor parameter and public getter for the local application entity. Readers take it for a language or locale setting. The name should be corrected to say local AE, so the API is clear to callers. The spelling fix also belongs with similar naming cleanups elsewhere.

QueryInfo holds the local ApplicationEntity in a field named localeAE. The constructor takes the same name, getLocaleAE() exposes it, and toString() reads its AE title to print the calling AET followed by the local title in parentheses. The object is the local AE, not a locale, so the name is simply wrong. The fix is a straight rename of the field, the parameter and the getter to localAE and getLocalAE(), with no change in behaviour. toString() keeps its format and still prints "null" when callingAET is null.

I could keep getLocaleAE() as a deprecated alias, but its known caller, ConnectionAssociationSource, can switch to getLocalAE() in the same step, so a clean rename is simpler. Other callers of the old getter still need a search, and so do any reflective or serialized uses of the field name. Nearby misnamings get the same treatment: the misleading ae and ae2 variables in EchoTool and the misspelled ENTRY_EMTPY constant. Compiling the project is the main check. A small test could confirm that getLocalAE() returns the constructor argument and that toString() output stays the same.